The patient list screen in the doctor app has several rough edges. If the user taps the title-bar refresh while the doctor id is empty, the progress dialog appears and never goes away. If the list request comes back after the fragment has left its activity, the error path can crash, and the success path can touch views that no longer exist. Tapping the footer row below the last patient tries to open a chat for a patient that does not exist. The screen should never leave a stuck dialog, never crash on late callbacks, and only open chats for real patients.

Today `refreshData` only sends the owner-list request when `doctor.id` is non-empty, but `onClick` always calls `showProgressDialog()` first. That means an empty id leaves the dialog up with nothing to dismiss it. I'll add an else branch that calls `dismissDialog()` directly, and update the comments in `refreshData` and `onClick` to match. The alternative of checking the id before showing the dialog in `onClick` would split the rule across two places. Keeping it inside `refreshData` means any caller gets consistent behaviour.

The callbacks guard badly. `onReceiveError` calls `getActivity().isFinishing()` without a null check, so it throws once the fragment has been removed. `onReceiveData` checks only `isDetached()`, which probably doesn't cover every case where the activity is already gone. I'll require `getActivity() != null` in both. The same pattern belongs in the sibling fragments that use `TFRequestCallBack`: PersonalInfoFragment and ZhenLiaoFragment get the same guard around their toasts and view updates, and PetInfoFragment around its error toast. I still need to check other callers in the project that may rely on `getActivity()`.

In `onItemClick`, the condition `position <= ownerList.size()` lets through the position equal to the list size. No header is added, so data rows map straight to indexes, and position `ownerList.size()` is the footer. Passing it on as "position" would probably make `PatientChatMainActivity` index past the end. Changing it to `<` fixes that, and the comment should say the footer opens nothing.

Tests should cover three things. The dialog must be dismissed when the id is empty. A callback delivered with a null activity must not throw and must not update the list. Clicking position `ownerList.size()` must start no activity, while position `ownerList.size() - 1` still does.